Profile, astrologer and settings storage can't be unit-tested because the platform helper decides where files live and offers no way to redirect them. Tests should point storage at a temporary directory, and callers should read the platform consistently.

AppPlatform currently exposes isAndroid as a function, and callers like LicenseManager call AppPlatform.isAndroid() in two places: the device-id branch of hardware-id lookup and the platform string ("Android" versus "Windows") in the HandshakeRequest. The layout code also calls it when deciding the mobile layout. I am reshaping AppPlatform so that platform facts are plain properties and the storage location can be set, which lets ProfileStorage tests assign a temp directory in @Before and reset it to null in @After. Since isAndroid is fixed for the life of the process, a read-only property fits better than a function, so I am turning it into a val.

That is a breaking rename, so every call site has to drop the parentheses: the two in this file and the layout check. A project-wide search should catch any others. Behaviour must not change: the same boolean still drives the device-id path and the reported platform name. The new tests should pin down profile ordering and deletion, the reset of blank or old-sample astrologer entries that keeps both images, and the fallback to defaults when the settings JSON is unreadable.